When the app is opened from a link to a lesson that does not exist, such as onedrop://lesson/NoSuchLesson, the user gets no clear sign that the link led nowhere. What is wanted: the app lands on Home as usual, and once the user is past the terms prompt it shows the generic "oops" error message. A broken or stale link should tell the user something went wrong, not fail silently.

Links into the app go through SplashActivity, which for a signed-in user ends up in HomeActivity, and HomeFragment first asks the user to accept the GDPR terms. A lesson link is probably resolved against the lesson catalogue somewhere along that path. When no lesson matches the id, I need to confirm what happens now. Most likely the lookup comes back empty and the link is simply dropped. The fix belongs where the lesson id is resolved: an unknown id should show a toast using R.string.error_unknown_with_oops. I want to reuse that existing string rather than add a new message. The lookup may depend on the catalogue loading first, so the message has to appear after resolution fails, not before.

The test signs in and launches the app with an ACTION_VIEW intent aimed at SplashActivity carrying the link. It expects a HomeActivity to come back and accepts the gdpr_terms dialog through its positive button. It then waits until ShadowToast's latest text equals that string. The wait matters because resolution is probably asynchronous. Accepting the terms first shows the message comes after onboarding and does not get lost behind it. The test lives next to the existing browse-lessons checks that valid lessons open their URL. It needs the new imports for Uri, ShadowToast, SplashActivity, HomeActivity, HomeFragment and the tap helper.